When a BOM contains a sub-BOM, calculating the parent copies the sub-BOM's material needs as they are. It ignores how many of the sub-assembly the parent uses and that component's waste rate. So a parent that takes two of a sub-assembly with 50% waste reports the needs for only one unit with no waste. The parent's required quantities should be scaled by both.

In the calculate path of BOMWaiter, the part query unions direct materials with a branch for sub-BOM components. That branch joins BOM_DTL rows to the sub-BOM's already calculated BOM_CALC rows through SUB_BOM_ID and selects B.REQD_QTY unchanged. The detail row's own COMP_QTY and WST_RATE play no part, so the parent's need is wrong whenever the sub-assembly is used more than once or carries waste. The simplest fix is to compute the scaled value in that SELECT: B.REQD_QTY * A.COMP_QTY * (1 + A.WST_RATE), aliased back to REQD_QTY. Then whatever consumes the union is unaffected and no post-processing pass in Java is needed. I keep B.COMP_QTY as it is, because only the required quantity should absorb the parent's usage. One edge case needs a look: if WST_RATE or COMP_QTY can be NULL on detail rows, the product becomes NULL. Whether the schema defaults them is something I still have to check.

The test in BOMWaiterTest should pin down the multiplication exactly. I set up a sub-BOM already marked calculated with one BOM_CALC line of REQD_QTY 4. Its parent is not yet calculated and holds one detail row pointing at the sub-BOM, with COMP_QTY 2 and WST_RATE 0.5. Calling calculate on the parent must then store 12.0, read rounded to one decimal so that scale differences don't matter. The test rolls back afterwards.